After registration the friend-list response reaches the home step even though the main screen has already been opened once the token arrived, and the friend-list flow's database-error path also heads home. The main screen can then open a second time. The app should show the main screen once and never reopen it from a screen that is already closing.

The comments in the GET_RONG_FRIEDN case say that an empty or null friend list still goes home, and that a database error during the deleteAll/saveAll of FriendBean is printed and the flow still goes home. The main screen was already started with the token, so when the friend list arrives goHomeView is being called a second time. goHomeView is synchronized, but that only serialises the calls. Each call still dismisses customProgress and starts MainFragmentActivity again, and the second start probably stacks a duplicate screen.

The simplest fix that covers every caller is a guard at the top of goHomeView: if isFinishing() is true, return early. This relies on the first call finishing the activity, which it probably does after startActivity. That still needs a look. Guarding at each call site would miss the empty-list and error paths. The two comments in the friend-list handler should be reworded so they no longer claim the flow goes home. A test should confirm that the token path followed by the friend-list response starts MainFragmentActivity exactly once, including with an empty list and with a database failure.